The SDK's action classes set error codes as bare string literals: "32" for a missing or empty required parameter and "70" for an unexpected exception. These magic numbers are repeated across many files. That makes the meaning unclear and lets the codes drift apart. The codes should come from one shared definition that every action uses, with the values callers see left the same.

GroupSyncGetDownloadInfo checks that gcid, gid and remoteFileName are non-null and non-empty. If any one fails, it sets _returnData.errno to "32", looks up errmsg through TransferStatus.getErrorContentMessage, and returns. Its catch of Throwable logs through SDKLogUtil and then sets errno to "70". The same two literals are copied into GroupInfoMemberQuit, FileGetNodeList, LinkCancelFile, SyncAddFile and other actions. Nothing ties them to the message table, so a typo in one place would go unnoticed.

I'll put named constants for the parameter error and the generic exception in YunpanSDKConfig. Each action will import that class and refer to the constants in place of the literals. I'm using a shared config holder rather than a private constant per class, because the whole point is one source of truth across the actions. The constants have to keep exactly "32" and "70". Otherwise getErrorContentMessage and any client code that compares errno strings would change behaviour. A test should call the action with an empty gid and check that errno is still "32" with the same message. It should also force an exception and check that errno is "70".